Across the app and its Robolectric tests, many lookups still cast the result of findViewById explicitly, e.g. (ViewPager), (Button), (TextView), (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and make the tests noisier to read than the code they exercise. Some files already use uncast lookups, so the style is inconsistent. The wanted outcome is that these lookups assign directly to typed variables with no casts, and that behaviour and test results stay exactly the same.

In SessionJobsTest, each findViewById result is cast before it goes into a typed local. tutorialGoesForwardAndBackAndClosesOnTheLastPage does this for the ViewPager and both Buttons. The daily tip test does it for the console TextView, the prescription test for the home_categories_RV RecyclerView, and both the pillcase test and countFifteenPills for the viewPager. Because the method is generic in its return type, javac infers the target type from the assignment. The casts therefore add nothing and only produce redundant-cast warnings. ConsoleFragment already mixes the two forms, with mPrescriptionIcon and the TextView icons uncast while the buttons are cast, which shows the style has drifted.

My plan is to drop the cast wherever the result is assigned straight to a declared variable. Where the call sits inside an expression, such as ((RecyclerView) activity.findViewById(...)).getChildAt(0) or a TextView lookup followed by getText(), I keep the cast. There is no target type for inference there, so the call would resolve to View and the method might not exist on it. Splitting those into locals would also work, but it spreads the change for no gain. Behaviour stays the same, because the erased call still does a checkcast at the assignment. A wrong view type fails just as it did before, with a ClassCastException at that line.

The same cleanup belongs in the related files I'm touching: TutorialActivity's onCreate, ConsoleFragment's view binding, DailyJobsTest, and HubJobsTest. That covers RadioButton, NavigationView and a Dialog's findViewById, which is generic in the same way. For the Dialog case, and for any other receivers in files I haven't gone through yet, the project's compileSdk probably needs a quick check to confirm that every receiver has the generic signature. The build should confirm this too.

No new test is needed. The existing Robolectric suites are the check: they have to compile without the casts and pass unchanged. A lookup whose inferred type is wrong would show up either as a compile error or as the same runtime failure as before.